GroupFeedHelper is a single shared instance, and each group feed it builds overwrites one shared controller field. With several feeds alive, the helper keeps pointing at the most recent feed's controller. Each feed's controller should instead belong only to that feed and its fragment's lifecycle.

Right now addGroupFeed assigns a new VodListController to the vodListController field on the singleton. It then registers that controller as an observer of the fragment's lifecycle and hooks it into a scroll listener on groupFeedView. Because the helper is a process-wide instance, the field outlives any single feed. It always holds the controller of whichever feed was built last, and with it that feed's Activity and RecyclerView. That is misleading state, and it probably keeps an Activity reachable after it is gone.

I'll make the controller a final local inside addGroupFeed. The scroll listener is an anonymous class in the same method, so it can capture the local directly. The lifecycle observer also keeps its own reference. I'll update the class comment to match. I still need to check whether anything else reads the field, and remove it if nothing does. A test should build two feeds and confirm that scroll events reach only the controller belonging to that feed.